Color lookups in the event list fragment go through a separate `ColorIds` holder in the `unnamed` package, not through the app's generated resource class `kr.co.minolio.R`. Several other views and fragments do the same for colors, drawables, strings and styleables. All resource references should resolve through the app's own `R` class. That keeps them consistent and leaves one source of truth for resource IDs.

Right now `EventBaseFragment` imports `unnamed.ColorIds`. It resolves `ColorIds.color_e1e1e1` through `ContextCompat.getColor` for both divider decorations it adds in the list setup. The decorations differ only in their last argument to `DecorationUtil.getDecoration`, 1 and 0. The color comes from a holder object instead of `kr.co.minolio.R.color`. It is unclear why that indirection exists, but it duplicates what `R` already provides, and it can drift if the holder's values stop matching the real resource IDs. The fix is to import `kr.co.minolio.R` and read `R.color.color_e1e1e1` in both places. I keep the same resource name, so the divider color itself should not change.

The same swap runs across other classes. In Kotlin and Java views and fragments, `ColorIds`, `DrawableIds`, `StringRes2` and `RollingViewPagerStyleables` usages become `R.color`, `R.drawable`, `R.string` and `R.styleable`. Where a file no longer uses a holder, its import goes away. I still need to check that every referenced name, such as `color_e1e1e1`, actually exists in `kr.co.minolio.R`. There is no behavior to unit-test. A clean compile, plus a quick look that the dividers still render in the same color, is the real check.